Several local names in TabHostActivity are meaningless or misleading. The Class parameter of addTab is called class1, and the SongParser instance is called Obj, capitalised like a type. Rename them to descriptive names so the tab setup and first-run parsing read clearly, with behaviour left exactly as it is.

In addTab the parameter class1 is the activity class that the new tab's Intent launches. The name says nothing about that, so I'm calling it activityClass. In the startup branch that runs when appSettings is empty, a SongParser is held in a local called Obj. The capital letter makes it look like a type, and the name says nothing about what it holds. I'm renaming it parser. It is used only for the parseAlbumInformation call, whose result goes into dataLists. The same cleanup is going through the other classes, such as the reader in SongParser and the share intent in FullScreenViewActivity, so the naming ends up consistent across the project.

Both names are local to their methods, so no caller needs updating. I'm not touching the debug println lines or the tab id scheme, "tab" plus labelId. This is a rename only. There is no behaviour to pin down with a new test beyond the build succeeding and the tabs and first-run album parsing behaving as before.